The JSON-parsing constructors in our model classes, Comment2 among them, use generic local names. The parameter is called jSONObject, and the arrays are jSONArray, jSONArray2 and so on, with counters i, i2, i3. Reading them means decoding which array is which, and that matters most in Comment2, where nested replies recurse into the same constructor. I'd like these locals renamed so each one says what it holds: the incoming JSON object and the specific array being walked. Parsing behaviour, required and optional keys, and error handling must stay exactly as they are.

Comment2's constructor takes a JSONObject named jSONObject and reads a long run of keys from it. Some are required, such as "auid", "avatar", "symbol", "comment", "date", "dlcount", "lcount", "level", "name", "rcount", "id", "ischild", "isdelete" and "isreport", and they are read straight off. The rest are guarded by has() and keep their field default when missing. It creates children as an empty ArrayList before looking at "childs". If "childs" is present, it pulls the array into a local called jSONArray and builds a Comment2 for each entry. Any Throwable goes through rethrow. The logic is fine. The trouble is the names: jSONObject and jSONArray describe the type, not the content, and the same pattern repeats across sibling classes.

The fix is purely a naming change. I'll rename the constructor parameter to json, since every read is then short and uniform. The "childs" array becomes children, after what it holds. That local shadows nothing that matters, because the field is always reached through this.children. The loop reads this.children.add(new Comment2(children.getJSONObject(i))), where the field and the local are told apart only by the this qualifier. I'm fine with that because the qualifier is already used on every field assignment here. The alternative would be a name like childArray, but children matches the JSON meaning and is how Poll will read too. Poll, PagedList, LoanOffer and SurveyResponse get the same treatment in step. Their numbered arrays become options, votes, list, fees and links/questions. The extra counters collapse to a single i per loop, which works because each loop scopes its own i. In LoanOffer, the per-fee object becomes fee.

I considered whether to go further, for example pulling the repeated has/get pairs into a helper like optString. That would touch behaviour in subtle ways. JSONObject's opt methods convert types differently from get, and a present-but-null or wrongly typed value could stop throwing. So I'm keeping every has and get call exactly as it is and changing identifiers only.

There are some edge cases to keep an eye on even though nothing should move. The order of reads stays the same, so the first missing required key still determines which exception surfaces through rethrow. children is still created before the "childs" check, so it remains non-null and empty when there are no replies. The recursion into Comment2 for each child is unchanged, so nesting depth still sets recursion depth, and one bad child still fails the parent. The comments in the body already describe these behaviours, and they stay accurate without edits.

Beyond the classes listed, other model classes probably follow the same jSONObject/jSONArray pattern, and they should get the same renames so the codebase reads consistently. Callers aren't affected, because a parameter name isn't part of the Java call signature. Reflection or serialization code that relies on parameter names would be unusual here, but I'd still do a quick search.

Tests should confirm that nothing changed. Parse a Comment2 with all optional keys absent and check the defaults and the empty, non-null children. Parse one with nested "childs" two levels deep and check the tree. Drop a required key such as "rcount" and confirm the constructor still throws. For Poll, confirm that options, votes and children come out in array order. For LoanOffer, confirm each fee still gets "cell" set to 61 before it becomes a CellItem.